Album tiles in AlbumAdapter, and thumbnails across the other adapters, load images through calls like com.a.a.m.c(context).a(...).d().a(view). Nobody can read these or safely change them. Thumbnail loading should read as ordinary Glide calls, so the code is maintainable and matches the library's documented API. What the user sees must not change.

In AlbumAdapter, the first and second album tiles each load album.thumb through a chain whose names are opaque. They are probably with, load, dontAnimate and into on Glide, and the imports suggest nothing else. Readers can't tell what the chain does. It also ties us to names that no documented API uses. I'll replace each call with Glide.with(context).load(album.thumb).dontAnimate().into(...) and add the com.bumptech.glide.Glide import. The rest of the binding stays as it is: setText on the title and count, setVisibility on firstImage and addImage, and the layoutParams on secondImage.

Keeping dontAnimate matters, because it maps the existing d() call and stops recycled grid cells from fading in. The same pattern runs through many adapters. Where they also call .d(drawable) and .j(drawable), those become placeholder and error, and ClassDetailFragment keeps its error drawable. The other files need the same treatment so the cryptic form is gone from the whole project. One adapter also imports UserSession from model.session, which needs correcting to model.settings. I'll compile the project and check by eye that the thumbnails still appear with no fade.